The helper in the video-choose fragment that raises the ViewPager's offscreen page limit is misspelled as "Paget" instead of "Pager". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and every call site updated, with behaviour left exactly as it is.

Today `setViewPagetOffscreenPageLimit` checks `hasSetOffscreenPageLimit` and, if it is false, calls `mViewPager.setOffscreenPageLimit(2)`. It is called from three places. One is a runnable posted on `mViewPager` with a 2000 ms delay. The other two are in `onPageSelected`, when the position is 2 and when it is 1. Position 0 does nothing. The only problem is the name: "Paget" is a typo for "Pager", and it hides the method from anyone searching for "ViewPager" helpers.

The method is private, so a plain rename inside this class is enough. No caller outside the file can depend on the old name, and there is no reason to keep an alias. I rename the declaration and all three call sites together so the class still compiles. The body, the guard on `hasSetOffscreenPageLimit`, the delay and the page-position conditions all stay unchanged, so no runtime behaviour shifts. Compiling is the real check here. A test, if one is added, only needs to confirm that the limit becomes 2 after selecting page 1 or 2, the same as before.